The default stream buffer size is read from our own `reactive.FlowStream` wrapper in several places rather than from RxJava. We want every call site to get that value from the RxJava library itself, so there is one source for it and the wrapper can be dropped.

In `SwitchSupplier`, the code that reads the `SpecialTripDiscount` envelope's `needsAck` also reads `FlowStream.bufferSize` as a static field from the `reactive` package. `ConnectionTask` reads the same field twice: once before wrapping the campaign message list, and once to size a `BufferedStream` after a positivity check. The value is RxJava's own default, so keeping a separate copy only adds a place where it can drift. I'll import `io.reactivex.rxjava3.core.Flowable` and call `Flowable.bufferSize()`. Note that this is a method call, not a field read.

I'm not defining a local constant, because the library call is the value's owner. `MenuPresenter` already passes `Flowable.bufferSize()` where it used to pass `sf.d_2.c`, so the call sites will match. The Kotlin side needs only the import swap and the call. Other users of `FlowStream` probably remain and still need a check before the wrapper is removed. A test should confirm that the buffer size used matches `Flowable.bufferSize()` and is positive.